The small preferences helper picks a storage type from whatever value it is handed. So the last logged-in uid can be written as a number in one place and read back as text in another. When the two disagree, the read fails instead of returning the value. Only two kinds of values live there: on/off flags and text such as the uid and the gesture password. Storing and reading should agree no matter how a caller passes the value.

Today SPUtils.put branches on Integer, Boolean, Float and Long, and falls back to putString. SPUtils.get branches the same way on the default value's type. A value stored as an int but later read with a String default goes through getString, and Android's SharedPreferences throws on that type mismatch. The same happens the other way round. A uid is naturally passed around as either form, so this is fragile. I could make every caller consistent, but the helper invites the mistake again. Instead I narrow it: Boolean stays a boolean, and everything else is written with toString and read with getString. Callers passing an Integer default now get a String back, so every get call site needs a look for casts to Integer or Long. The comment on get about "the default value's type" also needs checking against the new behaviour. Entries already written as ints by the old code would still hit the mismatch on read, so I need to look into that too.

A test should store the uid as a number and read it back as text, and the reverse. It should also confirm that a boolean round-trips unchanged. While adding tests I also move the duplicated text helpers into ServerTest. The EventBus default-instance reset moves there from DetailTest as well, because screens left open by earlier tests otherwise stay registered on the shared bus.